On the item list, and on search results, tapping Sort before any rows have appeared, for example when nothing matched or the first page failed to load, crashes instead of doing nothing. On the item list, searching before a page has loaded also crashes instead of reporting "no item found". Both actions should be harmless until data exists.

In ItemActivity, itemBeanList starts out null and only refers to tempList after a page loads. The field comment already says that clearing itemBeanList empties the collected pages. Code that clears or reads itemBeanList before the first load, probably the search path, therefore dereferences null. I initialise itemBeanList to tempList at declaration so the two always share one list from the start, and I reword the comment to match. I prefer this to scattering null checks, because the shared-list invariant then holds from construction. The sort click calls CreateAlertDialogWithRadioButtonGroup, which needs item_adapter, and that stays null until a page shows rows.

I guard the sort click on item_adapter being non-null in ItemActivity and do the same in SearchItemActivity. The tap is silently ignored rather than opening an empty dialog. A test should cover three cases. In SearchItemActivity with no matches, tapping sort opens no AlertDialog. In ItemActivity with the server stopped, sort also opens no dialog, and searching shows the "no item found" toast rather than crashing.